The calls history detail repository no longer fits its base paging class or the calls history API interface, which now name their pieces differently. It needs to line up with both again, so that the call detail screen keeps loading its pages with a typed list of conference entries. Each request must still carry the same room, cursor id and order values as before.

Right now `CallsHistoryDetailRepository` extends `SearchDataByIdRepository` without a type argument. Both of its loading paths call `getCallsHistoryDetailSuspend` with the user token, `roomID`, and named arguments `room_id = id` and `last = order`. The base class probably takes an element type now, and the interface's parameters are probably named `lastConferenceId` and `order`. So the named arguments no longer resolve, and the raw supertype no longer matches. I'll give the supertype `CallsHistoryDetailDataElement`, which should be the element type of `response.data.conferences` that each page returns as-is. That still needs a quick check against the response model.

For the call, I keep the same value mapping and only rename. The `id` argument goes to `lastConferenceId` and `order` goes to `order`. Because these are named arguments, a slip would compile fine if both are strings and would silently swap the cursor and the sort order. Both paths must change identically, since they are meant to send the same request. The constructor's `roomID` and the call-time token stay untouched. A test should check that both paths send `roomID`, the id as the last conference id, and the order value in the right slots, and that they return the conferences list unchanged.